The cart's material list table test checks the material name, the net weight and the rupee amount, but it does not check the piece count. With two units of a 4.50 g Gold 22K item in the cart, the table's "2" could go missing or be wrong and the test would still pass. The test should check the count too, so that regression is caught.

The test waits for the material_list_table in the dialog to fill. It then reads its texts and asserts containsAll of "Gold 22K", "9.000" and "₹ 59,715". Its comment says the cart holds 2 × 4.50 g net at 66350 per 10 g. The quantity of 2 is what produces 9.000 and the amount, yet nothing asserts that the quantity appears in the table. A count column showing the wrong value, or dropped from the layout, would go unnoticed.

I'll add "2" to the expected list rather than write a separate assertion. That keeps the failure message showing the whole text list. containsAll does not care about position, so "2" only has to appear somewhere in the table. A "2" in another cell could also satisfy it. That is a weaker check than fixing the exact column, but it matches the style of the other entries. The table probably already renders the count, so no other code should need to change, though that is worth a quick look.